The generated activity injectors for the sign-up flow step activity, the error dialog activity and the start-up launcher activity still cast the SNC config task factory to `SncConfigTask.Factory`. That name no longer matches the factory type that `SncConfigTask` exposes and that the members injectors accept. These injectors need to line up with the current factory type so the app builds again and activities keep receiving their factory.

In `SignUpFlowStepDataClassesActivityMembersInjector`, the injector pulls the factory from `sncConfigTaskFactoryProvider`. That provider is untyped, so the injector casts the result to `SncConfigTask.Factory` before calling `NabBaseActivity_MembersInjector.injectSncConfigTaskFactory`. The nested factory type in `SncConfigTask` is now `SncConfigTaskFactory`, probably after a rename, so the old cast target no longer matches. The cast is still needed because the provider's declared type does not carry the factory type. I only retarget it to `SncConfigTask.SncConfigTaskFactory`. Removing the cast or retyping the provider field would be a larger change to how these injectors are structured.

The same cast appears in `ErrorDialogActivityInjector` and in `StartUpLauncherActivityInjector`. The start-up launcher injector casts twice: once for `NabBaseActivity_MembersInjector` and once for `NabSplashLogoActivity_MembersInjector`. All of these must change together. I still need to confirm that both `injectSncConfigTaskFactory` methods now take the new type. I also need to confirm that the object bound to `sncConfigTaskFactoryProvider` is an instance of that type; if it is not, the cast fails at runtime with a `ClassCastException`, as the existing comment warns. Two comments still name `SncConfigTask.Factory` and should get a look. A test should inject each of these activities and check that the factory field is non-null and that no `ClassCastException` is thrown.